In the repeat section, the collapsed tag-chip row is laid out through a call whose name (u.d_2.b) says nothing about what it does. The expanded list and the text check are reached through the old ListComponents entry points. That makes the composable hard to read. It also leaves it out of step with the other screens that share the same list helpers and chip layout.

The wanted outcome: both branches go through the standard Compose flow-row layout and the current list UI helpers. Nothing the user sees should change: same list, same chips, same spacing and padding.

Right now the composable has three branches. The first calls ListComponents.sectionField with the title string, the item list, the remembered callback, null and the negated showTitle, then closes the group it opened earlier. The second runs when ListComponents.normalizedText of the held text is non-empty. It opens replace group 1158784819 and builds a modifier with padding 16, 0, 16, 12. It then lays out UpdateButtons(mutableState, 1) through u.d_2.b, with horizontal spacing 6 and vertical spacing 4. The third branch handles everything else.

The u.d_2.b call takes the same argument shape as the flow-row layout: modifier, two arrangements, three trailing defaults, the content lambda, the composer, and then 1573302 and 56. So I'm calling FlowLayoutKt.FlowRow directly, with exactly those arguments and masks, rather than wrapping it. The list helpers move to ListComponentsUi. That means normalizedText keeps its name, and the list rendering becomes ListComponentsUi.ReminderList with the same parameter order, including the negated showTitle.

I still need to confirm that ReminderList and normalizedText on ListComponentsUi have the signatures these calls expect. I also need to confirm that the changed and default integers still match FlowRow's parameter list, because a wrong mask quietly changes which arguments count as defaults.

The group structure must not move. Every branch has to keep its start and end calls balanced, and the FlowRow call has to stay between startReplaceGroup and end. The same swap goes into ScheduleDetailContent and PrivacyContent. RepeatFormContent and ResetStateAction move to ListComponentsUi, and ResetStateAction's blank check goes to StringsKt.isBlank.

A test should compose each branch. It should check that the list appears, with the title visibility following the negated flag. It should check that the chip row appears only when the normalized text is non-empty, keeping its padding and spacing. It should also check that the empty case still reaches the last branch.